The generated parser state classes are full of explicit casts on every getPrev() call, such as the cast to StackState<Comma, StackState<List<Expression<?>>, ? extends State>> in the expression-list state. The casts repeat the exact type that the variable declares and that the class's own type parameters already describe. They are noisy, hard to read and easy to get out of step with the declarations. They may also trigger redundant-cast warnings. I want these states to read the previous frame without casting, and parsing behaviour must stay exactly the same.

In this state, visitRPar, visitComma and stack() each begin by taking getPrev() and casting it to a Comma frame that sits on a list frame. They then walk down through listState to outerState. The class is declared as StackState<Expression<?>, StackState…>, and the second type parameter is probably the type of the previous frame. If so, getPrev() already returns the comma-over-list type, and the cast repeats what the compiler knows. The same pattern appears in the other generated states: the select-expression list, the WHEN/THEN chain and the IN (…) states. That points to one shared cause, where each frame's type is carried as a parameter, rather than something local to this file.

The smallest fix is to assign getPrev() straight to the declared local and keep the explicit local types, since they document which frame each step expects. I leave the @SuppressWarnings("unchecked") annotation on each declaration in place. Whether it is still needed can be checked later. The reduction logic stays as it is. The Rules.is construction, the order in which the grown list is handed to outerState, and the replayed visitRPar and visitComma all stay the same. So does the Arrays.asList order in stack(). Before the cast can go, I need to confirm that the declared type really matches getPrev()'s return type for every state, because a mismatch will now fail to compile instead of failing at run time. Comments elsewhere that speak of "the casts" relying on the frame shape probably need a look as well.

Tests should show that behaviour is unchanged. A parenthesised list of three or more expressions should reduce into one list and accept the closing parenthesis. Commas should keep extending the list. stack() should still return list, comma and expression in that order. A clean compile of all the touched states is the main check.